The IME code calling into the dictionary result and the main keyboard view uses members those classes do not expose, so it fails to build. Dictionary suggestions must still be flagged as dictionary-sourced, and a keyboard rebuild must still redraw every key.

Two spots in SimejiIME reference members that probably do not exist on their targets. In the suggestion callback, the code sets `fromDictionary` on `dl.getResult()` before the candidate view and composer see it. In `refreshKeyboard`, when `view` is non-null and `rebuild` is true, it calls `view.refreshKeys()`. The result class appears to carry the dictionary marker in a boolean field named `k`. The name is unclear, so I will keep the existing comment next to it. `MainKeyboardView` appears to offer `invalidateAllKeys()` as its full-redraw call. I will confirm both in those classes before relying on them.

I am pointing each call at the member that already exists, not adding `fromDictionary` or `refreshKeys` to those classes. That avoids a second path for the same state. The surrounding logic stays the same. The result is marked before the check on keyboard active, extracted mode and pending, so the composer always gets the flag. The null and `rebuild` guard is unchanged. A test should check that a dictionary result reaches `onCandidateUpdate` with the flag set. It should also check that a rebuild with a non-null view invalidates all keys, and that nothing happens when `rebuild` is false.